In the factory support appeal screen, the three "add picture" buttons each repeat the same block of code: build a cache file name from a yyyyMMddHHmmss timestamp and the user id, record which image slot is being filled, and open the camera/album chooser. Keeping three identical copies in step is error-prone. The three buttons should share one code path with exactly the same behaviour as today.

Right now the click handler has, among others, three cases, img_add_one, img_add_two and img_add_three. Each of them sets pendingFileName to cache_path plus the formatted current time, plus App.getInstance().getUserId(), plus ".jpg". Each then sets imageSlot to "1", "2" or "3" and calls showPopFormBottom with that name. The comment about the name format only sits above the first case. Only the slot string differs between the three. That is pure duplication, so any later fix to how the name is built would have to be made three times.

I'll pull the shared steps into one private helper that takes the slot string, and move the comment there. Each case then just calls the helper with its own slot. I keep imageSlot as a String and keep showPopFormBottom as it is, because other code, probably onActivityResult, reads pendingFileName and imageSlot. Changing their types or how they are used would reach beyond this refactor. The name is still only unique per second and per user, so two quick taps in the same second give the same file name. The comment keeps stating that; I'm not changing it here. No other file needs to change. A test should check that tapping each of the three buttons sets imageSlot to "1", "2" or "3". It should also check that pendingFileName has the cache path, 14-digit timestamp, user id and ".jpg" shape, and that the chooser is shown with that name.